Video stabilization handling in the request builder checks the VIDEO_STABILIZATION setting against a bare literal 1. That is hard to read and can silently drift from the settings definition. The checks should compare against the settings' own named "on" value so they stay in sync.

Right now setVideoStabilization and setEisMode both read SettingsManager.VIDEO_STABILIZATION, cast the value to int, and compare it to the literal 1. setVideoStabilization uses that to decide whether stabilization is on. setEisMode maps 1 to EIS mode 1 and anything else to 0, and writes that only when CustomKeyHelper.CONTROL_EIS_MODE_KEY is non-null. The magic number says nothing about which setting state it means. If the settings side ever renumbers its states, these checks would quietly go wrong. So I'm replacing the literal with SettingsManager.VSTAB_ON, which probably already exists. I still need to confirm it is defined there and equals 1.

The value written to the EIS key stays 1 or 0. That is the vendor key's own encoding, not the setting's, so I'm not tying it to the constant. I considered changing the comparison to a boolean setting, but that would ripple into the settings storage, so I'm only naming the comparison value. Behaviour should not change. A test should check that the setting at VSTAB_ON turns stabilization on and yields EIS mode 1, that any other value yields 0, and that nothing is written when the key is absent.